The message migration jobs page through source rows (message info, the Phoenix message tables, and already-migrated records) by offset, but the page requests carry no ordering. Without an explicit order, the database is free to return rows in a different sequence on each query. Over successive pages that can repeat some rows and skip others, so a migration run can write duplicate send records and silently leave messages out. We want every row in the time window to be visited exactly once per run, in a stable, repeatable order, so migrated data is complete and consistent.

Each of the three paging loops in this service computes a page count from a total taken before the loop. It does ceiling division on PAGE_SIZE, then for each index builds a PageRequest.of(i, PAGE_SIZE) and calls a findBy...Between query: messageInfoRepository.findByCreateTimeBetween, phoenixMessageRepository.findByCreateTimeBetween, and msgMigrationRepository.findByOriginAndSourceCreatedTimeBetween. The existing comment already assumes the source window stays fixed while pages are fetched by offset. But offset paging only splits a result set cleanly when the order is the same on every query, and an unsorted Pageable gives the database no reason to keep it the same. Row order can depend on the plan, on concurrent writes or on storage layout. Page 3 may then overlap page 2 or skip past rows that were never returned.

The simplest fix is to give every page request a deterministic sort on "id". The id is probably unique per row, so it breaks every tie. Sorting by createTime alone would still leave ties between rows created at the same instant, so I prefer id. Keyset paging (where id > last id) would also avoid the drift of large offsets. It would mean new repository methods and a different loop shape, though, and the loops already depend on a precomputed page count. Adding Sort.by("id") keeps the structure as it is. I also update the comment in the first loop to say pages are taken in id order.

Some things still need a look. Each entity type (MessageInfo, the generic T for Phoenix messages, MsgMigration) must actually have a property named "id". Otherwise Spring Data fails to resolve the sort when it builds the query. For the generic Phoenix path this depends on every concrete type and its repository. An index that covers the time filter plus id would keep the sorted queries cheap, and that may be worth checking. Rows inserted into the window during a run can still shift offsets, and sorting does not fix that. The code only assumes the window is stable.

A test should seed more rows than one page, for example a count that is not a multiple of PAGE_SIZE, inside the time window. It should run each migration path and assert that every source id produces exactly one record, with no duplicates and none missing. It should also verify that the Pageable passed to each repository carries an ascending sort on id.